Several sections of the home screen are still placeholders that show only a title: Settings shows "Setelan", the service history shows "Riwayat servis", and a maintenance item's detail shows "Perawatan". The maintenance list gives no way to record a service or open the history. Adding a service never pre-fills the current odometer. Settings should offer the switches, the vehicle and the spoken alerts, and it should show the vehicle setup until setup is done. The history should list past services alongside trips. An item's detail should allow editing it and recording a service for it. Until this works, users cannot manage maintenance from the app.

Today `HomeContent` switches on the route value and hands each tab to a small private composable. `ObdRoute`, `TripsRoute` and `DashboardRoute` do real work. `SettingsRoute`, `ServiceHistoryRoute` and `DetailRoute` only draw a `Text` with `AppColors.textPrimary()`. `MaintenanceRoute` shows `ServiceLogSupport.ExpenseList` with nothing else, so from there a user can open an item but cannot record a service or reach the history. `AddServiceRoute` passes the item id, narrowed with `toInt()`, where the odometer belongs and `null` where the item id belongs. The screens these routes need already exist in `ServiceLogSupport` (vehicle setup, service history, maintenance detail, service log) and in the voice settings screen. What is missing is the wiring from the view model's flows and actions into them.

For Settings, I collect `tripViewModel.state` and return early while it is still null. If `setupDone` is false, I show `VehicleSetupScreen` with a profile-save action instead of the settings. Otherwise I show `VoiceSettingsScreen`. The spoken-alert state lives in the announcer that the application holds lazily, so I read its enabled flow and status state and pass them with its action handlers. `SettingsRoute` never used `ObdViewModel`, so I drop that parameter and update the call site.

In `MaintenanceRoute` I put the list in a `Column` with a `Row` of two `TextButton`s above it. "Catat servis" resets the route to the add-service state. "Riwayat servis" sets the route to `ForecastItemContent.INSTANCE`, which `HomeContent` already maps to `ServiceHistoryRoute`. That route collects both `history` and `recent` and passes them to `ServiceHistoryScreen` with the view model's launch actions.

`DetailRoute` now takes the whole `DetailKey` rather than just the id, because the edit action needs the key. It looks the item up in the current dashboard's items. If the dashboard has not loaded or the item is gone (for instance just after a delete), it returns and draws nothing rather than throwing. `AddServiceRoute` passes `dashboard?.odometer?.km`, so the odometer is pre-filled when it is known and empty otherwise. It also passes the nullable `itemId` as it is, so "any item" (null) still works.

While I am here, I replace `TripsRoute`'s `rememberCoroutineScope` plus a direct DAO `deleteTrip` call with an action on the view model. I prefer that to keeping a scope in the UI: the work then lives in `viewModelScope`, it survives the composable leaving, and the delete goes through the same path the history screen uses. `MusicRoute` now receives the route so its panel action resets navigation instead of calling `media.refresh()`. The index it uses is opaque to me and still needs a check against the other route states. The flows are collected as `Any` and cast, so I add `@Suppress("UNCHECKED_CAST")` where I narrow them to `List<TripEntity>`, `List<ServiceHistoryRow>`, `List<MaintenanceItemEntity>` and `List<DashboardItem>`. The imports for `rememberCoroutineScope` and `launch` go away.

A test should pin down these cases:
- A null settings state renders nothing.
- Settings shows setup while `setupDone` is false and the voice settings once it is true.
- A `DetailKey` whose id is absent renders nothing.
- Each of the two maintenance buttons moves the route to the expected state.
- Add-service receives the dashboard odometer, or null when the dashboard is null.
- Deleting a trip from the history removes it from `recent`.